The back-key handler in 窗口17 copies the blocked flag into a local variable and then writes it back at the end. The same pattern appears in the other window handlers. This adds noise and hides the one thing the code means: key code 4 is blocked. The handlers should state that directly, and behaviour must stay the same.

Today 窗口17$按下某键 reads blocked.get() into isBlocked and sets it to true when keyCode is 4. It then runs 移动特效 and switches to the window read under "主窗口". At the end it calls blocked.set(isBlocked) on every path. For other keys this only writes back the value that was already there, so the round trip does nothing. I can drop the local and call blocked.set(true) inside the keyCode == 4 branch. Non-back keys then never touch the parameter, which is the same observable result as long as BooleanReferenceParameter's get and set are plain storage. That is probably true, but I should confirm it. The order changes slightly: the flag is now set before the slide effect and the window switch, not after. That should be harmless.

The same copy-and-write-back pattern sits in the handlers for 窗口1, 4, 13, 14, 15 and 16, and I'll simplify them all the same way. A test should check that key 4 leaves the parameter true, and that any other key leaves its prior value, true or false, unchanged.